PagedItems and its neighbouring response classes in app.group2 mark nullability with the annotations o0_2 and q0_2 from a package named j. The names say nothing about their meaning. Lint and Kotlin callers probably don't recognise them, so the nullability contracts on paging, items, getItems, setPaging and toJson are invisible to tooling. These classes should use the standard AndroidX nullability annotations so that the contracts read clearly and IDEs, lint and Kotlin interop enforce them.

Right now PagedItems imports j.o0_2 and j.q0_2. From the way they are used, o0_2 means non-null: it sits on the paging and items fields, on their getters, and on the setter parameters. q0_2 means nullable: it sits on the toJson override, which returns null from its try block on failure. The meaning is kept, but nothing about the names says so. I assume tooling doesn't recognise them either, so a Kotlin caller would see platform types instead of enforced nullability. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map each o0_2 to NonNull and each q0_2 to Nullable, one for one. I'm not keeping the j package under aliases, because that would keep the opaque names alive and still leave tooling unaware.

The same swap has to happen in the sibling classes IdListRequest, GroupPage, PagedResult and GroupInfo, and in ContactRepository. That file also moves ContactsSchema to its new package and renames MbnColumn to MbnMetadataColumns. Once no file references j.o0_2 or j.q0_2, those annotation types can probably be deleted, but I still need to search the rest of the project first. The runtime behaviour of PagedItems doesn't change; only the annotations do. A test should pin down that the class compiles against androidx.annotation and that items still defaults to an empty list. A lint or Kotlin-interop check should confirm that getItems and getPaging show up as non-null and toJson as nullable.